The sub-tone range check for receive and transmit mute in ChannelInfoFrag uses the literal numbers 60 and 259.9. The same pair is typed out again in several other ChannelInfoFrag variants and in FreqModelFrag. Nothing ties these copies together, so a change to the allowed range could easily miss one screen. The channel name field's key listener also compares against the raw key code 67, and a comment is needed to explain what that number means. The goal is one shared definition of the tone range that every screen uses, and a key check that reads clearly on its own. The accepted values must stay exactly as they are today.

In ChannelInfoFrag, the receive and transmit mute text watchers parse numeric input into a Double. When isDoubleOrFloat fails, the value falls back to 0.0. The code then accepts the value only if it is at least 60 and at most 259.9. If it passes, the watcher clears the error and writes the parseDecimalMute result into byte08/byte09 or byte10/byte11. The channel name's onKey handler checks for keyCode == 67 before re-saving the GBK-encoded name. The inline comment is the only thing that says 67 is the delete key.

The range appears in several fragments. Some use the inclusive form (>= and <=) and some use the negated form (< or >). Some write the upper bound as 259.9 and others as 259.9D, which is the same double. I want one pair of named constants, MUTE_SCOPE_MIN and MUTE_SCOPE_MAX, in the existing com.dorreren.kdhRadioRT.bean package next to Variables and DataByteBean. Each fragment then references those constants, and each keeps its current comparison shape so behaviour does not change. I'll define them as doubles, probably 60 and 259.9, so the comparisons against Double stay numerically identical. I'm not adding a shared validation helper because the branches around each check differ: some return early, some set error text, some write different bytes. A helper would mean reworking every call site. Replacing 67 with KeyEvent.KEYCODE_DEL uses the framework's own name and needs no constant of mine.

Every fragment that uses the constants needs the import, including FreqModelFrag and the other ChannelInfoFrag copies. Any further duplicates in other files are still to be checked. Tests should pin the boundaries: 60 and 259.9 are accepted and set the bytes; 59.9 and 260 are rejected; unparsable digit-leading input becomes 0.0 and is rejected. Pressing delete in the channel name field should still trigger the re-save.